The home screen registers a network callback with the system and never unregisters it. After the activity is destroyed, the callback keeps the activity in memory and keeps running connection checks against a screen that is gone. The callback's lifetime should end with the activity's.

In HomeViewModel, a network callback is built with overrides such as onLost, which logs and calls checkConnection(), and it is registered through `manager`. Nothing ever unregisters it. The system keeps the callback, and the callback probably refers to the activity through `context` and the view model. So every destroyed activity, including one lost to a rotation, stays reachable, and its callback keeps firing checkConnection(). A stale callback that runs after destroy is also the kind of thing that can crash.

I could unregister in onCleared of the view model. But the code treats `context` as the activity, and the leak follows the activity's life, not the view model's. Instead I hook the callback to the activity lifecycle. With `.also`, I add a DefaultLifecycleObserver whose onDestroy calls manager.unregisterNetworkCallback(callback). This keeps registration and teardown side by side. The `context as LifecycleOwner` cast assumes an activity context, and I should check that every caller passes one. I should also check whether other files register similar callbacks that need the same treatment. A test should destroy the activity, then confirm that unregisterNetworkCallback is called once with the same callback and that a later onLost no longer reaches checkConnection.